BaseView's shared static instanceCount does not count instances. It holds the chart container height that each screen computes in onCreate and reads back when sizing its layout. The name misleads anyone reading the sizing code. The field should be named for what it really holds.

In this activity, onCreate stores the result of initScreenAndDialogs() in BaseView.instanceCount. initViews then uses that value as the height of the fragment_container LayoutParams. StockDetailFragment and ProgramTradingPlanDetailActivity do the same with their own heights, so the static is really "the current chart height". The name suggests a counter, and a reader could easily treat it as one. I'm renaming it to chartHeight rather than moving the height into per-screen fields. That keeps behaviour identical: each screen still overwrites the shared value before reading it, and the write in onCreate still comes before initViews.

Every reference has to move together, or the build breaks. That means the two uses in this activity, the fragment's onCreate and onActivityCreated plus its comments, and the detail activity's line and comment. Other readers of BaseView.instanceCount probably exist and still need a search. Alongside this I'm also clarifying BaseView.drawState as drawWidth and KlineView's showMacdBars as showFirstLine. No new logic needs a test. A compile check and a quick look at each screen's chart height are enough.